The upsampler map for JPEG components that are sampled at the full Hmax/Vmax rate builds a same-size upsampler. That type should not live in this package. Full-size components need the shared pass-through upsampler from the common sampling package, so that every decoder handles them the same way.

Right now UpsamplerMap walks the scan components. For any component whose HFactor and VFactor (masked with 0xFF) equal hmax and vmax, it registers a SameSizeUpsampler under the component id. The other branches still choose their own upsamplers, for example a separate case for 2:1 horizontal sampling with fewer than two blocks per line. Only the full-size case uses SameSizeUpsampler. Its job is to pass samples through unchanged, and that is what NoOpUpsampler in the common jpeg.sampling package already does. Rather than keep a local duplicate, I use NoOpUpsampler and import it next to Upsampler.

The other branches stay as they are. I still need to check whether anything else refers to SameSizeUpsampler before dropping it. I also need to confirm that NoOpUpsampler returns rows the same way, with the same width and any padding behaviour. A test should decode a 4:4:4 image and a 4:2:0 image and check that the luma and full-rate components come out byte-identical to the current output.